Repositories call the bonus card mappers through a BonusCardMapper.x form, but the mapping file only exposes top-level and extension functions, so those calls do not resolve. Give repositories that form for every card mapper while keeping the existing mapping behaviour unchanged.

The mapping file holds the card conversions as top-level functions in com.zalderia.mapping. There is toBonusCard for a NetworkCard?, fromDatabaseCard for a DatabaseCard?, and extension functions toBonusCardList on List<DatabaseCard>, toDatabaseBonusCard on Card, and toNetworkBonusCard on Card. The repositories call these through an object-qualified form, and nothing provides it. I also see matching call-site mismatches nearby: CardUc gains a getCards accessor, and receiver-style bank card mappers are being added in another file.

Rewriting every call site or moving the functions into an object would touch more code than needed. I plan to add a thin BonusCardMapper object that only forwards to the existing functions. Inside the object, a plain toBonusCard or fromDatabaseCard call would resolve to the member itself and recurse, so those two use the fully qualified com.zalderia.mapping names. The extension calls don't have that problem, because the object's members take the value as a parameter rather than as a receiver. A test should check that each wrapper returns the same result as the top-level function, including null inputs for the first two.